The ack thread pool accessor on ThreadPool is spelled getAckthreadPool, with a lowercase "t". That breaks the camelCase used elsewhere and makes the name harder to find by search or autocomplete. It should be named consistently, and every caller should be updated so the build still compiles.

The ThreadPool class exposes its ack executor through a static getter whose name has an inconsistent lowercase "thread". ChatManagerSignCallBack calls it at one spot: when the first valid chunk of a file arrives and fileCache's start time is still 0, it stamps the start time and submits a ReplenishDataThread for that message. I am renaming the getter to getAckThreadPool. This is a compile-time rename only. The returned field and the replenish logic stay exactly as they are.

I am renaming outright rather than keeping the old name as a deprecated alias, because this is an internal helper. An alias would leave two names for the same pool. The risk is any other caller of getAckthreadPool elsewhere in the project. Those probably exist and still need a search, since any one I miss will stop the build. No behavioural test is needed. A successful compile, plus the existing file-receive path still starting the replenish thread once per message, is enough to pin this down.